The padding helpers in the Compose layout code are called through opaque single-letter names such as f.f, f.g, f.h, f.i, f.j and f.e. This makes every call site hard to read and review. Padding calls should read clearly as padding across the codebase, with unchanged layout behaviour.

In this segmented control, each tab's label text gets a Modifier built by wrapping g.w(b1, null, false, 3) in f.f(..., Dimens.getDp12()). The same f.* helpers appear in other screens: f.h for horizontal padding with a mask argument, f.j for the single-side top variant with mask 13, f.g for two-value padding, f.i for four sides, and f.e for PaddingValues. The letter names tell a reader nothing. I'm routing every one of them through one readable name, ComposePaddings.padding, with overloads that tell the variants apart by parameter types and count. The arguments stay exactly the same, so rendering should not change.

The risk is overload ambiguity. Two-float padding and all-sides padding must resolve to different overloads, and the masked default variants must keep their trailing int. I still need to check that each overload forwards to the same implementation the old letter did. A compile across all the call sites, plus a screenshot or layout test of the tab label's 12dp padding, should confirm nothing shifted.